On the SMS screen, using the send action or "select all" before the athlete list has loaded (or after the load failed) crashes the app. Both actions should work even with nothing loaded and simply select nobody until athletes arrive.

Today `getSelectedAthletes` and `selectAll` in `SMSActivityPresenterImpl` go straight to `mModel`. The model probably only exists once the load delivers its result, so menu actions tapped earlier hit a null model. `selectAll` also calls `onDataSetHasBeenChanged` on the view. The activity then calls `notifyDataSetChanged` on `mAthletesSMSAdapter`, which is probably still null until the athletes load. I'll call the existing `createModelIfNull` at the top of both methods rather than null-guarding each call. That way they act on an empty model and return an empty selection, instead of each caller special-casing "not loaded". In the activity I'll guard the adapter notification, since there is nothing to refresh yet.

The test builds a presenter whose executor and loader never run anything, attaches a Robolectric `SMSActivity`, and checks two things. `getSelectedAthletes` should be empty on its own, and after `selectAll` it should still be empty, with no crash in either case.